The search-filter front-end analytics event definitions build `ElementFeAnalyticsEventData` with argument names (`elementKey`, `actionName`, `version`, `properties`) that no longer match the data class's parameters. This breaks compilation. Every event object, including both versions of the trip-purpose-groups "seen" event, should use the current parameter names again.

`MobFilterTripPurposeGroupsSeenFeEvent` has two factories. `v1` sends an empty map. `v2` takes `actionElementPreviousValue` and puts it under "action_element_previous_value". Both pass named arguments `elementKey`, `actionName`, `version` and `properties` to `ElementFeAnalyticsEventData`. The shared class now probably names these `actionElementName`, `actionType`, `eventVersion` and `eventParams`, so the named arguments no longer resolve. I am going to rename the arguments in place rather than add a compatibility constructor or overloads with the old names. Keeping two naming schemes would only hide the drift.

Only the labels change. The element name "mob-filter-trip-purpose-groups", the "seen" action, the versions 1 and 2, and the property key all stay the same. The sibling event objects for price histogram, review-score range, instant booking and redirect notifications need the same rename, and I still need to look at the other generated events. A test should build v1 and v2 and check every field, including that v2's map holds the previous value.